The capture-or-album menu crashes when it is shown inside a bottom sheet or any other container whose context only wraps the activity, because it requires the local context to be the permission-handling activity itself. It should work wherever the menu is hosted within that activity.

Right now `CaptureOrAlbumMenu` casts `LocalContext.current` directly to `RuntimePermissionActivity`. The comment above the cast already says it fails at runtime unless the menu sits directly in that activity. A bottom sheet's window gives its content a `ContextWrapper` around the activity rather than the activity itself, so the cast throws a ClassCastException there. The fix is to follow the `baseContext` chain of `ContextWrapper`s, starting from the local context, and take the first entry that is a `RuntimePermissionActivity`. A lazy `generateSequence` ends on its own when it reaches a context that is not a wrapper.

I won't hand the activity in as a parameter, because that would push the job onto every caller. Unwrapping keeps the signature as it is. One edge case: if no activity is found in the chain, `first()` still throws, now a NoSuchElementException. That is acceptable, since hosting the menu outside such an activity is a programming error. A test should show the menu in a bottom sheet and in the activity directly, and check that neither throws.